The papers test only checks that the first preliminary course's online test loads its paper. Nothing covers the Degree-level preliminary course, or the Degree preliminaries hub screen opened with type 13. A regression there, such as an empty or wrong question set, would go unnoticed. I want the test to confirm that both entry points load the Degree paper.

Right now the test opens the prelims list and follows the first course into its online test. It waits until the Practice_2 adapter has results, then asserts the first question is "Who founded the SNDP Yogam?". The Degree path is never exercised. Row 1 of the prelims recycler view (a CourseSyllabus) and the PreliminarySubjects screen launched with type 13 both start a Degree test, and each should probably resolve to the same paper. I'll extend the existing test rather than write a new one, since the prelims screen and server fixtures are already set up there.

For the course route, I open row 1 as a CourseSyllabus, call onClickScreenTest(null), choose R.id.online, and follow to the Practice_2 screen. For the hub route, I launch PreliminarySubjects with an Intent carrying "type" 13 and call onClickScreenTest(null) directly. On both papers I wait for exactly 3 results, not just "more than zero", so a mixed-up or partial set fails the test. To pin the content, I also assert that the hub paper's first answer is "Article 17". That expected size and answer depend on the server fixture data, which I still need to check. PreliminarySubjects needs a new import. Both waits reuse the 10-second timeout already in use.